ReadScreenMetricsTest fails depending on run order. The status bar height is kept once read for the whole process, so when an earlier test reads it at another density, this test sees the stale value. The test should pass whatever runs before it.

ScreenUtil stores the status bar height in a static field, sStatusBarHeight, after it is first read, and keeps it for the rest of the process. Robolectric usually runs every test class in one JVM. So if another test reads the height under a different density, ReadScreenMetricsTest, which runs under "w360dp-h640dp-xhdpi", probably gets that stale height and its status-bar assertion fails, while the window width and density checks still pass. Caching the height is fine in the app, where density seldom changes, so I would rather not change ScreenUtil just for tests.

Instead the test resets the cache before it reads anything. It uses reflection to get the private static sStatusBarHeight, makes it accessible, and sets it to 0. I am assuming 0 means "not read yet"; that still needs a check against the getter in ScreenUtil. The test method must now declare throws Exception because of the reflection calls. A comment will say why the reset is there.